VisualizerView centers the visualizer with the rule CENTER_IN_PARENT, but it passes the value as a bare -1. A reader has to know that RelativeLayout treats -1 as "true" to follow it. The call should say its intent through the framework's named value and keep the same behaviour.

VisualizerView sets up the visualizer's layout params in two places: where it builds the visualizer, and later where it recomputes the desired size. Both build a RelativeLayout.LayoutParams from getDesiredSize and call addRule(CENTER_IN_PARENT, -1). For a verb rule like centering, RelativeLayout reads -1 as its TRUE value, so the code works but looks like a stray sentinel or an anchor id. Since the class extends RelativeLayout, I can write TRUE directly, and that name says plainly that the rule is switched on. The single-argument addRule(CENTER_IN_PARENT) would also work, but passing TRUE keeps the call shape the same and makes the value explicit.

Both call sites need the same edit, or the file would mix the two forms. The work elsewhere in the project follows the same pattern: raw flags, SDK numbers and service strings become named constants. Nothing should change at runtime, so a test only needs to check that after setup and after a resize the visualizer's params still have CENTER_IN_PARENT set.